ChartConfig has several getters that return the same values under vague names. getSize, getAmplitude and getCellSize each return either the riser height or the flight width, and callers cannot tell which. The vague aliases should go, so that every renderer asks for the quantity it means by a name that says what it is, with the drawn output unchanged.

SlantedBarRenderer sizes its bars with getConvert().getSize(), and ChartConfig implements that as riserPx(). The same value is already available as getRiserSpan(), and callers probably also use it as getRiserHeight(). I need to confirm that getRiserHeight exists and returns riserPx(). If so, switching the three uses in this renderer changes nothing numerically: the capOffset argument, the index-0 crop test against slantedThickness, and the uncropped bar height. I pick getRiserHeight over getRiserSpan because "height" matches what the bar is: its height field.

getSize is part of a wider cleanup in ChartConfig. getAmplitude and getCellSize also go, both being aliases for stairWidthPx(). BaseWave, BannerImageRenderer, GridImageRenderer and StripeImageRenderer move to getStairWidth. Deleting the aliases means the compiler reports any caller I miss, which is why I remove them rather than deprecate them. A test should pin a known riser and pitch and check that the crop branch still fires only when the riser height strictly exceeds the slanted thickness. It should also check that bitmap heights are unchanged, including where the int cast truncates.